PListAdapter exposes its subclass hooks, loadPage, onLoadError and bindItemView, as public methods. Any caller holding an adapter can invoke them directly and skip its paging logic. These hooks should be reachable only by the adapter and its subclasses, so its public surface shows what outside code is meant to call.

In PListAdapter, loadPage(int page, int pageSize) and onLoadError(Throwable) are public abstract methods, and bindItemView(item, convertView, position) is a public concrete method that builds an ObjectTextLayout for the item. These are template-method hooks that the adapter itself calls while paging and building views, so there is no reason for them to be public. Narrowing all three to protected keeps them overridable, while still letting the base class and subclasses call them. Package-private would break subclasses in other packages, and final would stop the overriding the design depends on.

Java does not let an override reduce visibility, but it can widen it. Existing subclasses that declare these as public still compile, though they should probably be narrowed to match. The real risk is outside code that calls these methods directly on an adapter. I need to search the project for such call sites and move them onto the adapter's own public flow. A compile of all subclasses and callers is the main check.